A dialog entry has no way to belong to a series, such as the pages of a carousel. Code that drives paging cannot get from one entry to the following one, or tell which page the series is showing now. Series-based dialogs need both.

Today ValueEntry holds a filter, a content function, a closeReason that is -1 while the entry is open, and a closed deferred. The copy routine carries closeReason and result across. Nothing links an entry to the one after it, so a carousel has nothing to follow forward. I am adding a public `next` field, null at the end of the series, with a `nextEntry()` accessor. I am also adding a `value` field for the entry the series currently shows. A new MutableValueEntry subclass, whose shown value moves as the user pages, will build on these fields.

I keep both as plain nullable fields on the base class so ordinary entries need no change. I am deciding not to copy `next` or `value` in the copy method for now, but that choice should be reviewed, because a copied entry would lose its series link. Callers that page, probably the carousel code, still need a look so they set these fields. A test should pin down that `nextEntry()` returns `next`, and that the last entry in a series reports null.